When a store name contains reserved URI characters, the navigation links sent to Baidu Map and Amap get misparsed, and the destination name comes out wrong. The store name should reach either map app intact, whatever characters it contains.

Right now SjMapActivity builds the navigation URI by pasting the raw store name into the string. For Baidu that is "destination=name:" followed by the name and then "|latlng:...". For Amap it is "dname=" followed by the name. Both strings then go through Uri.parse. If a name contains '&', '=', '#' or similar characters, the query gets split in the wrong place. Chinese characters also go in unescaped. I'll wrap `name` in Uri.encode at both call sites. Encoding the whole string is the wrong fix, because it would mangle the scheme, the '?', and the separators we rely on. Only the name is untrusted; the coordinates are numeric.

In StoreJobsTest, the Baidu assertion compares the intent data string to a literal with "沪上小笼" in plain text. Once the name is encoded, the data string will hold percent-escapes. So the test should apply Uri.decode to the URI string before comparing. That keeps the expectation readable and still pins the full structure: name, latlng, mode and src. The Amap path probably deserves a similar assertion, which I still need to check.